The overlay plugin's implementation class is hard to read and maintain. Its public methods carry nullness markers and parameter checks whose names (l_2, m_2, l0_2.p) say nothing about what they do, so a reader cannot tell which arguments may be null or what happens when a null is passed. The goal is for the class to use the standard, recognisable nullness annotations and null-parameter checks that IDEs and Kotlin callers understand, matching the rest of the overlay package. How the overlay behaves must not change.

Today OverlayViewImpl marks its parameters and its getContentInsets return value with annotations named l_2 and m_2, imported from a package called vp. It guards each non-null parameter with a call to l0_2.p(value, "name"). The names are unclear. From where they sit, l_2 probably means "not null" and m_2 "nullable": reframe is the only method that takes m_2, and the interface documents its listener as optional. l0_2.p is probably a null-parameter check that reports the parameter name. None of this can be read from the code, and tooling cannot use it either.

My plan is to switch to org.jetbrains.annotations NotNull and Nullable, and to replace each l0_2.p call with Intrinsics.checkNotNullParameter, passing the same name string. These are the forms Kotlin callers and IDE inspections already understand. I keep the existing checks, one for one, rather than dropping them or moving to Objects.requireNonNull. That way the failure stays the same kind of named-parameter null check, and callers see no change in which arguments are rejected. reframe takes only an annotation and no check, because null there is allowed. The method bodies, including the early return in reframe when pointProvider is null and the way getContentInsets builds its values, stay exactly as they are.

The same cleanup has to reach everything this class implements or talks to. The OverlayView interface and its OverlayViewDefaults helpers need matching annotations and checks. So do PointProvider.getPoints, CameraListener.onCameraChanged, and the getOverlay and createOverlayView helpers in OverlayKt, so the contract reads the same on both sides. Other names in the file, such as wi.c_2 and the mi and i_2 supertypes, are also unclear. I leave them alone here, since they are types and not nullness markers. The build probably already has kotlin-stdlib and the JetBrains annotations on the classpath because of the Mapbox dependencies, but that still needs a look.

A test should pin down the contract so it cannot drift. Passing null to addView, removeView, addViews, removeViews, setPointProvider or onDelegateProvider should throw, and the message should name the parameter. reframe(null) should be accepted. With no point provider set, it should return without touching the camera. getContentInsets should never return null.